The static initializers in ThrowingConsumer2 and its sibling encoder and handler classes build their nested FieldTag maps from a value class with the opaque name dp4. Readers cannot tell what it represents. It should carry a descriptive name so the tag-building code reads clearly.

Right now ThrowingConsumer2's static block wraps `new dp4(1)` in three levels of `CommonUtils.singleEntryMap` and `copyAndCreate`, using indexes 2 and 3. Then it hands the result to `discardUnmodifiableCopy`, so nothing is kept. The name dp4 says nothing about the object, which is the innermost tag value. The same `new dp4(1)` construction appears in many sibling classes: ThrowingBiConsumer, FieldTwoEncoder, RethrowingHandler, FailingEncoder, RegistrantHandler and others. So this is a cross-cutting rename, not a local tweak.

I'll rename the class to TagValue and update every `new dp4(1)` call site to `new TagValue(1)`. The arguments and nesting stay exactly as they are. A wrapper or alias would leave two names for one thing. The class declaration itself probably needs renaming too, and I still need to search for any remaining dp4 references before the build will pass. Behavior is unchanged. A test only needs to confirm that these classes still load and that their static initializers run without error.